When a quiz runs in the emulator with the JAD-properties option, the canvas draws into an off-screen buffer. If the host display later grows, for example from 240×400 to 240×480, the buffer apparently keeps its old size. The menu bar then stays at the old bottom instead of the new one. The buffered canvas should follow display size changes so the layout fills the new screen.

In the JAD mode the quiz canvas paints through a field called bufferImage. The test already checks that after a paint at 240×400 the selection bar sits inside that buffer. The trouble is probably that the buffer gets created once at the initial size and is never rebuilt, so a later sizeChanged from the display changes nothing visible in buffered mode. I want the canvas to notice that the buffer no longer matches the current width and height and then recreate it before painting. Doing that at paint time is probably more robust than relying only on a sizeChanged override, since the two could race or be missed. The other code in the canvas that handles size changes still needs a look, to keep layout and buffer in step.

To test it, I grow the device's display rectangle to 240×480 through DeviceDisplayImpl and fire sizeChanged on the display access. Then I paint into a 240×480 image and check that the pixel at (120, 470), near the new bottom, has the menu bar colour 0x0A0A14. The test sits in the same class because the flipped softkeys persist for the rest of the JVM.